Several classes in the app still declare their lazily resolved dependencies through the opaque `yy.a_2` wrapper type. This type's meaning is unclear to anyone reading the code. These declarations should use the standard `javax.inject.Provider`, which keeps injection behaviour the same and makes the startup and injection code readable and consistent across the project.

In AuthSessionManagerStartup, both `Init` and its nested `SessionUpdateListener` take `welcomeToastController` as `a_2<SignInNotifier>` from `yy`. The call sites evidently treat it as a deferred supplier of the `SignInNotifier`. The same wrapper appears in other startup classes, in the application class and in the fullscreen notification activities. These are being moved to `javax.inject.Provider` alongside this file, so I do the same here. I swap the import and change both parameter types.

I'm assuming `a_2` is a deferred supplier whose `get()` matches `Provider.get()`. I still need to check each `get()` call in this file against that, along with whoever constructs `Init`. The DI module or factory that builds it probably has to hand over a `Provider<SignInNotifier>`. Otherwise compilation breaks at the call site. Behaviour should not change, and a test should confirm that a session update still reaches the `SignInNotifier` through the injected provider.